The members injectors in the mine module, including the one for the integration detail screen, declare their presenter provider as Provider<MapView>. MapView is not the presenter type these activities use. The provider should be typed as the request presenter the screens actually take, so the injected type matches what the screen expects.

IntegrationDetailActivityMembersInjector keeps a Provider<MapView> as presenterProvider. It takes that provider in both its constructor and its static create factory, and it passes it on through the shared BaseActivityMembersInjector helper. The type argument is wrong. These screens are driven by RequestPresenter, which is in the same base package, so typing the provider as MapView does not match what the activity's presenter field probably expects. It also pushes callers to supply the wrong kind of object.

The fix is narrow. I switch the import, the field, the constructor parameter and the create signature to Provider<RequestPresenter>, and the assert and the delegation stay as they are. The same mistake is repeated in the sibling injectors: feedback FAQ, mine main fragment, release lesson, release article, about, integration exchange and tools common. They all need the same change, and the components that call create still need a look to confirm they hand over a RequestPresenter provider. A compile-level check, or a test that injects a RequestPresenter and reads it back from the activity, would pin this down.